The test harness for the game has no way to pause the world, set things up, and continue. New tests covering enemies, lives and bosses need to put actors into exact spots between frames. They also need to wait until an actor's flag turns on. Without these helpers, tests are flaky or just repeat the same code.

Today the Game test helper has key presses, waitFor polling, and reflective get, set and is accessors. Nothing in it lets a test hold the world still. If a test moves an actor while frames are running, the game loop can overwrite that setup or act on it halfway through. The game already freezes while the menu is open, so I freeze by pressing SOFT_RIGHT and waiting until "inMenu" is true. To resume, I set "menuIndex" to 0 (Continue) and press SOFT_RIGHT again, then wait until inMenu is false. Setting the index first means resume never depends on where the cursor was left.

Placement works in 16.16 fixed point. x is scaled by 65536, and the lane goes into both y and targetY so the actor does not slide toward some old target. I also set z to 0 and enabled to true. waitTrue wraps the common "wait for this boolean field on this actor" poll. EnemiesTest and LivesTest will use all of these and BossTest will use waitTrue, so each helper should be checked against the actor fields the game really has.